A fast band series fails to render when any of its fill or stroke styles is unset. Users need to be able to leave out the band fill, the Y1 fill, or either line's stroke so that part is simply not drawn, while the parts that do have styles still render normally.

In the draw method of FastBandRenderableSeries, the code always asks assetManager for two brushes, from fillBrushStyle and fillY1BrushStyle. It hands them to seriesDrawingManager.iterateBandArea, then always creates pen1 and pen2 from strokeStyle and strokeY1Style. If a user clears one of those styles, the asset manager gets a null style. That probably throws or produces something unusable, so the whole series stops rendering, not just the missing part. I want each brush and pen created only when its style is non-null, with null passed downstream otherwise.

Guarding at the call site keeps the asset manager's contract strict and makes the intent local. The catch is that everything receiving these values has to accept null. iterateBandArea must skip the fill for a null brush, and the line drawing must skip a line whose pen is null. Both still need a look, and probably need changes. Tests should cover each style set to null on its own and all four together. In each case nothing should throw, and the remaining fill and lines should still draw with their own styles.